In the line chart screen, the timestamp-to-token map sometimes lacks entries for data points that were read, so those points show no token number. Every parsed entry's timestamp should map to its token, so each plotted point can be traced to its token.

While walking the entries, the loop updates latestTime with Long.parseLong(lastTimestamp) and then records lastToken in tokenByTime. That second step sits behind its own test: the timestamp must be non-empty and match "[0-9]+". Any timestamp that fails the regex, such as one with a sign, drops its token silently, while the rest of the loop still counts the entry and bumps entryIndex. So the map falls out of step with what was read. The guard also adds little. Whenever latestTime is already set, the comparison just above parses lastTimestamp and would fail first on a non-numeric value. The short-circuit skips that parse only when latestTime is still empty.

I'll drop the guard and always log and store the token, the same way entryIndex is always bumped. One edge case: an empty or non-numeric timestamp now becomes a key in tokenByTime. Whatever reads the map probably needs a look to make sure it copes with that. A test should check that tokenByTime holds one key per distinct timestamp parsed, each mapped to the token read with it.